The shared case-dispatch class no longer builds, because several types it talks to have been renamed or reshaped. The document enum, the layout vertex helper, the size-preset fields, the floor-plan object update call, the gesture controller's selection and listener members, and the organization picker's list now go by other names. I want this class to compile again against the current types, with each case behaving as before: same centred preset rectangle, same order of select, refresh and listener call, same document lookup, and one list row per entry.

Right now this class routes each caseId to a small piece of behaviour, and several of those branches reach into other types by names that are gone. The legal-document branch imports and calls valueOf on DocType. The preset-resize branch reads preset.width and preset.length and calls rectVertices through LayoutBuilder.Companion. The dimensions branch calls FloorPlanState.updateObject$default. The pick branch uses radarState.selection, radarState.refresh() and radarState.onSelected. The organization list reads PickOrganization.sites. None of these resolve any more, so the whole file fails to build and takes every other case down with it.

The cause is plain renaming elsewhere, so the fix is renaming here. The document enum is now LegalDocument. The preset exposes w and l. rectVertices is probably reachable directly on LayoutBuilder now, so I drop the Companion hop. updateObject can be called by that name. On MapGestureController, selection becomes mapState, refresh becomes incrementRevision, and the listener is onItemFocused. The picker's list is tenants. I could add aliases or shims on the other types to keep the old names alive. That would spread stale names further, though, and other callers are already moving to the new ones, so updating this file is cleaner.

Behaviour has to stay put. The vertex call keeps the same arithmetic: origin at centre minus half the preset width and half the length, then the width and length themselves. The comment's example still holds: centre 2,1 with width 2 and length 4 starts at 1,-1. The update call keeps the same arguments, including the trailing 59. I still need to check that the current updateObject signature accepts that value with the same meaning. In the pick branch, the id is still selected and the revision bumped before the focus listener hears about it, and a null listener is still skipped. An index outside ids still throws. A document annotation that isn't a valid enum name still makes valueOf throw IllegalArgumentException, and the comment should name LegalDocument so it stays accurate.

Other classes are being renamed in the same sweep: RoomFusion visibility, the room update and delete helpers, the radar locator, and the undo and redo stacks in RadarScreenTask. This file only has to agree with the types it touches. I also need to confirm that TenantChoiceItem and ListIndexAccessor still accept the list as passed, now that it comes from tenants.

A test should pin down a few things. The preset resize should produce the centred rectangle from the comment's example. The pick case should call select, then the revision increment, then the focus listener with the same id. A known document name should map to the matching LegalDocument and reach the callback, and an unknown name should throw. The lazy column should get exactly one item per tenant.